Several debug actions (clearing new animations tags, Tinder, popins, and breaking the id or refresh token) show their Toast with a bare duration of 0. This is unclear and needs a comment to explain it. The calls should state their short duration plainly.

Right now clearNewAnimationsTags, clearTinder, breakIdToken, breakRefreshToken and clearPopins each call Toast.makeText with a literal 0 as the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The other four give the reader nothing, and a lint check for the duration annotation would probably flag the raw int too. The fix is to pass Toast.LENGTH_SHORT by name in all five places and delete the comment, which the constant makes redundant.

Behaviour does not change, because LENGTH_SHORT is 0, so the toasts still show for the short duration with the same messages. I could pull out a shared helper for these repeated toasts, but that goes past the goal of making the intent readable. Other call sites that pass raw durations still need a look. A test adds little here beyond checking that each action still shows its message.